In the transaction record list, rows that are scrolled back into view sometimes show data from an older record. If the amount cannot be converted, the price field keeps the old row's amount. If the account kind is missing or not one we label, the old row's account type stays. A recycled row can also keep a tap handler on its status view that belonged to a state "8" record. Each row should show only its own record's values, and the status should be tappable only where the state is "8".

In getView, the adapter reuses rows through the ViewHodler tag. Some fields are only written on certain branches. The price text is set inside a try block. When AmountUtils.changeF2Y throws, the catch only logs, so txt_costprice_mm keeps whatever the recycled view had. txt_acctype is set only for account kinds 01, 02, 09, 10 and 11. A null or other kind leaves the previous label. txt_state_mm already has its selected flag reset on every bind. State "8" probably attaches a click listener too, though, and nothing resets that, so a recycled row can still react to taps.

The fix is to reset each of these before, or as a fallback to, the conditional writes. In the catch I set the price text to empty. I clear txt_acctype right before the account-kind checks, so every unlisted or null kind ends up blank. I considered adding an else branch for each case, but the nested if/else chain makes that easy to get wrong and harder to read. For the status view I null the listener and set clickable to false next to the existing setSelected(false). I also update the comments so they describe the cleared state rather than "keeps its previous value."

I should check that the state "8" branch sets the listener itself. setOnClickListener makes the view clickable again, so that should still work after the reset. A test should bind a state "8" row and then a non-"8" row into the same view. It should confirm the second row is not selected, has no click listener and is not clickable. It should also check that a failing amount conversion and a null account kind both leave the matching text empty.